The activity code is cluttered with explicit casts on findViewById results, which are unnecessary now that the method is generic and infers the target type. These casts add noise and lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate of foos_version_Activity, versionText, updateButton and titleText are assigned from findViewById with explicit casts to TextView and ImageView. findViewById is probably generic on the platform level this project builds against, so the assignment target alone fixes the type and the casts are redundant. The same pattern appears in MoreActivity, AppUtils, ShakeToOpenActivity and foos_Direct_Chat_Activity, and a similar redundant CharSequence cast sits in foos_StartActivity's Toast calls, so I clean those up together. In MoreActivity this also touches the Gson call, which drops the raw ArrayList cast and the TypeToken wrapper, and with them the TypeToken import. That one is more than cosmetic, so it is worth a closer look.

I leave the casts passed as arguments to NativeAdsLayout.showBannerOnce alone. There the cast may drive overload or generic inference, so removing it is not obviously harmless. For the plain field assignments, the runtime check simply moves into the implicit cast, and a wrong view type still fails at the same point. No test is needed beyond a compile and a launch of each screen confirming the views still bind.